The HTTP client manager, and the HttpApi wrapper over it, use client, request, response, body and callback types whose names are unclear. That makes the code hard to read, review or change, and callers cannot pass ordinary okhttp3 request bodies. The manager's public methods should take and use the standard okhttp3 types. There is also a real bug: URLs built from a parameter map repeat the first parameter, so GET requests reach the server with a duplicated query entry. Each parameter should appear exactly once.

Right now the manager holds a client field of a type named iiIIiIIi. It builds that client through a nested builder with one-letter-style setters for connect, write and read timeouts and a NO_PROXY proxy. Each request is made by calling methods like i1I1IIII, i11I and ii1iIIi on a request builder, and the response is read through calls like ii1iii11 and iIIiIII. Going by the call sites, these are clearly OkHttpClient, Request.Builder, Response, RequestBody, MediaType, Call and Callback, but nothing in the names says so. Any maintainer has to guess from argument types and order which call sets the URL and which sets the body, and which one is execute and which is enqueue.

The fix is to use the okhttp3 types and their real method names throughout the class. That means connectTimeout, writeTimeout, readTimeout, proxy and build on the client builder; url, get, post, tag and build on the request builder; newCall with execute or enqueue; onFailure and onResponse in the callbacks; code, message, body().string() and body().bytes() on the response; and MediaType.parse with RequestBody.create for bodies. I am keeping each mapping one-to-one with the current calls so that behavior stays the same. That includes the places where the body string is stored with setContentType. That pairing looks questionable and needs its own look, but changing it here would mix a behavior change into a renaming.

The alternative the code suggests is to keep the odd types and wrap them in helpers with readable names. I prefer not to do that. It adds a layer and still leaves the public signatures of postBody and doPostAsync exposing an unreadable type. Callers such as HttpApi.postBody and HttpApi.postString would have to keep building bodies with the unclear factory. Using RequestBody directly lets those callers use the standard API.

Because postBody and doPostAsync change their parameter type to RequestBody, the HttpApi class has to move in the same step. Its postBody must take RequestBody, and its postString must build the body with MediaType.parse and RequestBody.create. Any other caller of these methods needs checking as well. Mixing the old and new body types would not compile.

The second problem is in buildUrl. When firstParam is true, the loop appends a leading piece and the value and clears the flag. It then falls through into the general branch, which appends a separator, the key and the value again. So the first entry in the map is written twice in the query string. Adding a continue after firstParam = false ends that iteration, and later entries take only the general path. Edge cases: an empty or null params map should still give back the plain URL, whatever it does today, and I should confirm that. Map iteration order decides which entry counts as first, but with the fix that no longer matters for correctness. A value containing special characters is not encoded here either way.

For tests, buildUrl should be checked with one parameter and with several, asserting that each key appears exactly once and that separators are not doubled. A test against a local mock server should confirm that getSync returns the status code, message and raw body bytes. It should also confirm that postString sends its body with the parsed media type, and that getAsync and postAsync call the callback once on success and once with errorCode on a connection failure. The traceId passed to tag should show up on the request.